The seven-day plan tests press controls in ways a user can't. The week cards are fired with performClick, and the recipe tap is a hand-built touch aimed only at the row. These tests would keep passing if a card or the cart were hidden, covered or too small to hit. Nothing checks that the cart icon opens this week's shopping list at all. I want these tests to reach the plan screen's controls the way a finger does. They should fail when a control can't actually be touched, and they should cover the cart opening the current week's shopping list.

Today the plan test taps a meal's title through a private tap helper. The helper works out where titleText sits relative to the row, builds ACTION_DOWN and ACTION_UP MotionEvents at that point, dispatches them to row.itemView, and idles the main looper. The week-card test calls performClick on rightCard and leftCard directly. performClick runs the listener no matter whether the view is visible, laid out or covered by something else. The tap helper is a bit better, but it starts at the row, so anything above the row in the hierarchy is never involved. Neither kind of press proves a user could trigger it. The cart icon, imgType, isn't exercised anywhere.

The project already has ScreenCheck in com.telralix.ui.home.views, with reachable and touch. I'd rather use that than grow the local helper into a window-level dispatcher. That would duplicate what ScreenCheck is for, and the tap would stay private to this file. Calling ScreenCheck.reachable on the activity before touching anything asserts that the screen's interactive controls can be hit. ScreenCheck.touch then delivers the press as a finger would. I should check in ScreenCheck what reachable actually asserts, probably that clickable views are visible, big enough and not obscured, and whether touch idles the looper afterward. The old tap idled explicitly, and the assertions after each press depend on the work having run. With the private tap gone, the Looper, SystemClock, MotionEvent and View imports go too.

For the first test, I call reachable(plan) once the first row's view holder exists. Rows have to be bound for the check to mean anything. Then I touch imgType and read the next started activity. It should be ShoppingListActivity, and its WEEK_TYPE extra should equal SchedulePeriod.CURRENT.offset. Using -1 as the getIntExtra default means a missing extra fails the test instead of reading as zero. After that, the recipe tap becomes ScreenCheck.touch on row.binding.titleText, and the existing assertions still apply. The RecipeActivity component, the IS_MEAL and FROM_SEVEN_DAY_PLAN flags, and the loaded title matching first.activity.getTitle() all stay as they are.

Order matters in that test. The shopping intent has to be consumed with getNextStartedActivity before the title touch. Otherwise the recipe assertion would pick up the shopping list intent. I also have to confirm that SchedulePeriod.CURRENT.offset is the value the fragment puts under WEEK_TYPE when the plan shows this week. The test opens on this week, which is why CURRENT is the expectation.

For the week test, I call reachable(plan.requireActivity()) after the plan shows this_week. Then the three performClick calls become touches on rightCard once and leftCard twice. The expectations keep the current meaning: the right card goes back to last_week, and two left presses move forward to next_week before the earlier load lands. I'll note in a comment that Previous goes back and Next forward, since the left/right naming is easy to misread. Touching a card with a real press could also reveal that the card is disabled or covered while a load is pending. That is exactly the kind of failure these tests should surface rather than hide.

What the tests should pin down is this. Every control they press passes reachable. The cart opens the current week's shopping list with the right WEEK_TYPE. A finger on the title opens the meal's recipe flagged as coming from the plan. Real presses on the week cards move the shown week correctly, even when the presses come faster than the loads.